The SDK's store never records app starts today. The first launch time, the "home launched" flag, the rate-us session count and the one-time offer's start-session count are never written, so the SDK's offer and rate-us logic always sees a fresh install. Each start from the launcher should be counted the way a real device would count it. There should be a test that proves the counts add up across several starts.

The test helper object already has `online` to make the network check pass, but tests have no easy way to drive a real launcher start. The splash is started, waits for the config, opens its route and perhaps the SDK's pages, and is then destroyed. To test counting across starts I need a helper that behaves that way. It resolves the launcher activity through the package manager instead of hardcoding the splash class. It builds and sets up that activity, then idles the main looper until something is started. It idles a little longer so that SDK pages opened beside the route are caught too. Then it drains every started intent and destroys the splash. The shadow hands back started activities newest first, so I reverse the list: the route comes first. A small `idleUntil` helper polls for up to five seconds (501 tries, 10 ms apart) for async DataStore writes. A console map that turns off the onboarding flags lets a start go straight home.

The counting itself sits beside the splash and MainActivity. It goes through `OfferPageDataSource`: `countStartSession` runs on every splash create, and `onHomeOpened` runs only when there is no saved state, so a re-creation is not counted. The store drops session writes until home has launched, so the first start's offer counter should stand at 1. The test should reset the store, run three starts, and read the values back through a new repository. It should check that the first launch time did not change, the home flag is set, and both counters are 3. The existing repository test also needs a store reset, because the store outlives a single test.